Several request methods in WebServiceManager store a result in a local variable and then return that variable on the very next line. In the HTTP method, a response string is also declared empty at the top of the try block and never used until the end. This is clutter that static analysis flags and that makes the methods harder to read. The methods should return their values directly, and their behaviour must stay exactly as it is.

In the HTTP request method, responseString is set to an empty string at the top of the try block. Nothing reads it until it receives buffer.toString() after reader.close(), and then it is returned. The SOAP methods, including the one for getDemoConfigs, each check that the SoapObject from envelope.bodyIn is not null. They then assign result.getProperty(0).toString() to a local resultData and return it straight away. None of these locals is used anywhere else, so each method can return the expression directly. I am doing that rather than, for example, keeping the variable in order to log it, because nothing logs it now and adding logging would change what the methods output.

The evaluation order stays the same. reader.close() still runs before buffer.toString(), and the SocketTimeoutException catch that returns null is unaffected. The null checks and the Log.e error branches stay as they are. An exception thrown by getProperty(0) still propagates as before, since nothing between the call and the return changes. APImyTeamManager has the same pattern with its response and respBuffer, so I am tidying it in the same way. This is a pure refactor. Any existing tests should keep passing, and it is probably worth checking that a successful call still returns the full buffered body.